After a successful login on the one-key register screen, the account is never remembered. After a logout, the switch-account page does not offer that user, so the player has to type the credentials again. The one-key register screen should keep the logged-in user the same way the newer account pages do, so the switch page can log it straight back in.

Right now, when OneKeyLoginViewFragment finishes a login, it marks the login as non-phone, saves the isPhoneLogin flag, and sends the result through both LSDK.send(1001, ...) and GameSdk.sendMessage(1001, ...). Nothing stores the user for the switch list. The v2 pages already do this through AccountLoginCallback, which runs after the storage-permission answer. When permission is granted it adds the user to the switch list. In either case it forwards the result to GameSdk and closes the login screen. So I'll replace the direct GameSdk.sendMessage call with LocalUserStore.afterSave, passing a new AccountLoginCallback that carries a LoginUser built from loginDao's user name and password as ACCOUNT_PWD. I'm not adding a second save path. Reusing the callback keeps the permission handling and the GameSdk delivery in one place, and it avoids sending the result twice.

AccountLoginCallback and its three-argument constructor are package-private in fragment2, so both need to become public. LoginViewFragment gets the same treatment, with one difference: it must pick PHONE_CODE and use the phone number when AppConfig.isPhoneLoginType is set. Tests should cover two flows. In the first, a one-key register, then logout and login, should show that name on the switch page and log it in again. In the second, a guest account from fast login should survive a logout in the same way.